The custom shortcut keys screen still depends on pieces the rest of the app is moving away from: the in-house drag-to-reorder component, the old title layout, and the drawer's scope for working out which desktop OS the keys belong to. Other screens have moved on to the shared title bar and common helpers, so this page is drifting out of step and keeps the old pieces alive. Bring it into line with them. It should look and behave as it does now: same title with the OS name, add action only when keys exist, same reordering and delete.

Today the screen loads keys by calling `getCurrentKeysCoroutine` as a member on the view model, inside a launch on `Dispatchers.IO` after the owner is injected. The list is a lazy column made reorderable through `cn.i4.remote.component.reorderable`, and its rows come from the `customShortcutKeysItems` extension. The top bar uses `TitleLayout` with an `actions` slot. `osName()` maps `DrawerSlidingScope.osType` to "Windows", "MacOs", "Linux" and so on, and anything outside 1 to 5 gives an empty string.

None of this is broken on its own. The trouble is that sibling screens now use `app.ui.state.TitleBar` with an `endLayout` slot. This screen is one of the last users of the local reorderable copy, the old title layout and the drawer scope. Moving it over lets those go. The reorderable API I need (`ItemPosition`, `rememberReorderableLazyListState`, the `reorderable` modifier) has the same names in `org.burnoutcrew.reorderable`, so only the imports should change. I still need to check that the move callback signature and `reorderState.listState` match.

For the OS lookup, the value now comes from `CoroutineUtils.os`. I keep the same `when` table and the empty-string fallback so the title formats exactly as before. Key loading becomes a free function, `getCurrentKeysCoroutine(viewModel)`. I call it from the same IO launch so the timing does not move. The item rows move to `ShortcutKeysListContent`, which returns a block I apply to the lazy list scope with `(this)`. I keep the data, reorder state and delete callback passed the same way. The top bar keeps its rule that the add text appears only when `customShortcutKeysData` is non-empty. Only the slot name changes.

A test should check four things. The title carries the right OS name for each code from 1 to 5, and an empty slot for any other value. The add action is hidden for an empty list and shown otherwise. Dragging still reorders the items and delete still fires. Keys still load after the lifecycle event. Other screens importing the old components need a look before anything is removed.